In Hero, a few local variables still carry meaningless names: flag, flag1, k1 and lg. They appear in the charge meter drawing, the level-up banner and the switch-toggling code, and they make those short routines harder to read than they need to be. A reader has to trace each one back to its assignment to learn what it holds. The locals should get names that say what they mean. This is a readability cleanup only. Drawing, sound, clipping, font style handling and toggle behaviour must stay exactly as they are.

In the charge meter code, flag is true only when chargeCount is exactly 100. Together with the 200 case, it picks frame 5 or frame 6 of sprite 12 and returns early. So flag really means the first bar is full, and I'll call it firstBarFull. flag1 is chargeCount <= 100. It decides whether the second background frame is drawn, whether the clip width uses chargeCount or chargeCount % 100, and whether fill frame 3 or 4 is drawn. That is "still on the first bar", so I'll name it onFirstBar. The two names overlap at exactly 100. That overlap is harmless, because the 100 case returns before onFirstBar is ever read. I keep every comparison exactly as written.

In drawLevelUpBanner, k1 holds the font style from before the banner forces style 3, and it is restored at the end. savedStyle says that. In the toggle code, lg is the actor looked up through target.params[8] and switched off after target toggles on, so linked describes it.

I'm only renaming locals, not pulling the charge logic into helpers or rewriting the conditions. Restructuring could quietly change the early-return ordering or the clip math, and this task is about naming. Every name is method-local, so no other file needs to change. The only thing to check is that no new name shadows a field of Hero or Actor. A field named linked or savedStyle would probably not clash in practice, but it could confuse readers, so I'll check that. No test is needed for behaviour, since none changes. If charge meter rendering has coverage, it should still see frames 5 and 6 at 100 and 200, the clip width computed from chargeCount % 100 above 100, and sound 42 at 20.